The custom web view wrapper configures and does more than the app's in-app pages need. It enables DOM storage and file access. It toggles the progress bar from page start and finish events. It guards every listener call against a missing listener, and it offers a code-only constructor that inflation never uses. We want the component cut back to the essentials: JavaScript on, URL handling and titles passed to the listener supplied at init. Less configuration to reason about means a smaller surface for the embedded pages.

Today `init` pulls `WebSettings` out of the web view and turns on JavaScript, DOM storage and file access. The `WebViewClient` sends `shouldOverrideUrlLoading` to the listener only when one is set. It also shows `progressBar` in `onPageStarted` and hides it in `onPageFinished`. The chrome client's `onReceivedTitle` checks for a null listener before calling `updateTitle`. The class has two constructors, and both call `initView`. One takes only a `Context`, the other a `Context` and an `AttributeSet`.

I am reducing the settings to a single `setJavaScriptEnabled(true)` on `webView.getSettings()`. That drops the `WebSettings` local and its import. The page-start and page-finish overrides go away, and with them the `Bitmap` import. The listener calls become direct. The component is used from layouts, so the attrs constructor is the one that matters. I remove the context-only one. Any code that builds the view programmatically would then fail to compile, so I need to grep for `new PanoCustomWebView(` before dropping it. The pages loaded here probably do not rely on localStorage or file URLs, but I should check which URLs callers load.

Two edge cases follow. First, the direct calls now assume `init` always receives a non-null listener. Every caller has to supply one, and I need to confirm that rather than assume it. Second, once the page lifecycle hooks are gone, something else has to drive the progress bar. The chrome client probably does that in a callback above `onReceivedTitle`, but that needs a look, or the bar could stay in the wrong state. Tests should pin down three things. JavaScript is enabled. A URL the listener handles is not loaded. A received title reaches `updateTitle`.